In the attendee filter adapter, getSelectableList is hard to read. It has an unused HashMap. A single JSONObject is named jsonArray, and jsonArray1 and jsonA give no hint of what they hold. Please rename things and drop the dead variable so the method reads plainly. It must still return the same JSON for the selected keyword groups, because callers depend on that output.

The method walks listDataChild and, for each header that has at least one checked AttendeeKeywordData, builds an object holding "keywords" (the checked keywords) and "id" (header.getId()). It adds that object to the returned array. The local HashMap data is never used. The object for each group is declared outside the loop as a JSONObject with the misleading name jsonArray, and it is reassigned every time. I'll remove the HashMap and give the variables meaningful names: selectedGroups for the result, keywords for the inner array, and groupObject for the per-group object. I'll also declare groupObject inside the try block, since it is only ever used there.

The odd structure stays as it is: a while loop wrapping a for loop that calls iterator.next() once per map entry, so all entries are used up in one pass. Key order still follows the HashMap and is not defined. Restructuring that would change the method's shape rather than tidy it, and this is a naming cleanup only. The JSON keys, the check_value condition and the printStackTrace handling stay the same.

A test should build a map with some groups checked and some not. It should assert that only checked groups appear, each with the right id and keywords, and it should compare as an unordered set because the order is not defined.